In the sizes list window, the Ctrl+N and Ctrl+F6 shortcuts are registered under misleading action names ("enter" and "ctrl_f5"). These can clash with other bindings of the same name and confuse maintainers. Each shortcut should have a name that matches its keystroke.

In Load__Sizes, two WinKeys instances bind keystrokes on the frame. Ctrl+N opens a blank Add_Size form, and Ctrl+F6 reloads every size. The action names passed to setKey do not match the keys: "enter" for Ctrl+N and "ctrl_f5" for Ctrl+F6. WinKeys probably keys the frame's input and action maps by this string. If so, any other binding on the same frame that uses "enter" or "ctrl_f5" would overwrite one of these actions or be overwritten by it, and the shortcut would then run the wrong code. Even if nothing collides today, the names send a reader looking for the wrong keystroke.

The fix is to give each binding a name matching its keystroke, "ctrl_n" and "ctrl_f6". The key codes, modifiers and actions stay as they are. I still need to check how WinKeys uses the name and whether other windows reuse these strings. A test should press Ctrl+N and Ctrl+F6 on the frame and confirm each one runs its own action, and that neither action replaces the other.